The EMF implementation classes for the post-processing filters use bare integers as feature IDs. Examples are 12 and 13 in the reflective switch statements and 2 as the base ID on NamedOutputOperation. These literals quietly depend on the current layout of the metamodel. If a feature is added to or reordered in a superclass, every hard-coded number goes stale. Reflective get, set, unset, isSet and the base/derived ID mapping would then point at the wrong attribute, and nothing would flag it. The implementations should refer to the package's generated feature-ID constants so they stay correct as the model changes.

In TwoParameterMathExpressionFilterImpl, the reflective methods dispatch on raw numbers. eGet, eSet, eUnset and eIsSet treat 12 as renameOutput and 13 as function. eBaseStructuralFeatureID maps derived 12 to base 2 when the base class is NamedOutputOperation, and eDerivedStructuralFeatureID maps 2 back to 12. Everything else falls through to super or returns -1. The behaviour is fine today, assuming those numbers match the current package. The problem is that the numbers encode a fact that belongs to PostPackage: how many features GenericInputOutputFilter and its ancestors contribute before this class's own ones.

I want every switch label and return value to use PostPackage constants. Those are TWO_PARAMETER_MATH_EXPRESSION_FILTER__RENAME_OUTPUT, TWO_PARAMETER_MATH_EXPRESSION_FILTER__FUNCTION and NAMED_OUTPUT_OPERATION__RENAME_OUTPUT. They are probably compile-time int constants in the package interface, so they are legal as case labels. One alternative is to look the IDs up through the EClass at runtime, for example via eClass().getFeatureID. That would not work as switch labels, and it would make these classes differ from the rest of the generated code. The constant style is what EMF normally emits, and the other filter implementations in this package get the same treatment. That includes SubtractFilterImpl, SignalMergeFilterImpl, SingleInSingleOutFilterImpl and DivideFilterImpl. SignalMergeFilterImpl, SingleInSingleOutFilterImpl and DivideFilterImpl also fix the literal 12 passed to ENotificationImpl in setRenameOutput.

The hand-written logic has to stay as it is. eSet and eUnset for function still go through setFunction, so the expression is recompiled. eUnset on function still passes FUNCTION_EDEFAULT. eIsSet still compares against FUNCTION_EDEFAULT, so a null function counts as set. The -1 defaults in the base/derived mapping stay, as do the delegations to super. Only the identifiers in the case labels and returns change.

One thing needs a look. This class's setRenameOutput may also fire its notification with a literal 12, as the sibling classes do. If it does, it should use the same constant. Otherwise listeners would get a stale feature ID even after the reflective methods are fixed. I also need to confirm that PostPackage actually declares the constants for this class with the expected values. If the class is missing from the generated package interface, the code won't compile. That error is the desired outcome compared with silently wrong numbers.

For tests, I would pin reflective access through the EClass's structural features rather than through integers. eGet and eSet on the renameOutput and function features should round-trip values. eUnset on function should restore the empty default and recompile. eIsSet should report an empty function as unset. Mapping the renameOutput feature through eBaseStructuralFeatureID and eDerivedStructuralFeatureID against NamedOutputOperation should round-trip to the same feature. Each constant should also equal the index returned by getFeatureID for the corresponding EStructuralFeature, which catches any future drift between the model and the code.